The dog-digging script is still written against the old arena script API. It has Kotlin-style default-argument shims, a null-args base constructor, and setup done in onStop. It needs to move to the new script API that the other dog and cat scripts are adopting. That keeps it compiling, and it should restore the stand pose when the activity is entered.

Right now DogDigging calls super(null, 1, null). Its onStop resets the pose through ArenaScript.setStand$default and makes the actor visible. onThinkStep queues a looping "idle/digs" PlayAnimationCommand and then a DelayCommand of Random.Default.nextLong(1000L). That delay is 0 to 999 ms because the bound is exclusive. Those $default static helpers belong to the old ArenaScript surface. The sibling scripts (DogSitIdle, SitStandDog, DogRunning) are moving to super("dog"), onEnterHook and addCommand(cmd, null), so this class has to follow.

I'll pass "dog" to the base constructor. The setup moves into a public onEnterHook that calls getDog().resetPose() in place of setStand$default. Whether resetPose matches the old stand parameters still needs a check. Visibility is still set to true. The two enqueues become addCommand calls. The delay range and the loop flag stay the same. A test should check that entering leaves the dog standing and visible, and that each think step queues exactly the dig animation followed by a delay below 1000 ms.